The Java glue in the game's Android layer is full of throwaway local variables that exist only to be returned, plus redundant fully qualified names and string conversions. We want this code tidied so it is shorter and easier to read, with no change in behaviour.

In GameActivity, getBundle fetches an ApplicationInfo for the app's own package with GET_META_DATA, stores it in app_info, copies its metaData into bundle, and returns that. Any exception makes it return null. The two locals add nothing, so I return the metaData field straight from the getApplicationInfo call. Once that is done, the ApplicationInfo import in this file appears unused, and I drop it. The PackageManager import stays because the GET_META_DATA constant still needs it.

GameHelper gets the same cleanup: returns written inline, String.valueOf dropped inside string concatenation, and Settings and Build used by their short names. The try/catch in getBundle stays as it is, so a missing package or a null ApplicationInfo still gives null. A check should confirm that getBundle returns the same metaData as before, including null when no meta-data is declared.